The invoke(Object, Object) method in MenuActionContent takes parameters named o and o1. Every variant branch casts them, and the explanatory comment in the first branch refers to them by those names. The names do not say that the first argument is the composer and the second is the changed-flags integer, so anyone auditing the thirty or so near-identical branches has to work that out from the casts each time. The parameters should carry names that state their role, matching the argument naming used in the sibling composable callbacks. Behaviour must stay exactly the same.

Today MenuActionContent.invoke takes two untyped Objects, o and o1. It switches on this.variant, and every case, including default, does the same two things first: it casts o to ComposeContext and unboxes o1 as an Integer into `changed`. It then calls composer.shouldCompose(changed & 1, (changed & 3) != 2). Based on that, it either renders one icon or text through IconRenderer or TextRenderer, or skips, and it returns the Unit instance. The comment in case 0 explains the ClassCastException and NullPointerException risks in terms of "o" and "o1", so the names appear in prose as well as code.

The problem is only readability. o and o1 say nothing about what they hold. The local variables `composer` and `changed` name the values well, but only after the cast. The same kind of rename is going through the other callback classes: TransferAction, ListLayoutFunction, PlaylistTrackContent and TabItemContent are moving from p1/p2, o/o2 or obj/obj2 to composerArg, changedArg, scopeArg and indexArg. This class should follow that convention so the whole family reads the same way.

I keep the "Arg" suffix and do not rename the parameters straight to composer and changed. Java would reject a local with the same name as a parameter, and every branch declares `ComposeContext composer` and `int changed`. Renaming the parameters to those names would force me to rename thirty-odd locals or restructure the method. One option the code suggests is to hoist the cast and unbox above the switch, since every branch repeats them. I am not doing that here. Hoisting changes when the exceptions are thrown relative to the switch, and it is a structural edit that deserves its own review. A pure rename keeps the change mechanical and easy to check.

The edge cases are about keeping meaning intact, not about new behaviour. The cast order within each branch stays the same: the ComposeContext cast comes first, then the Integer unboxing. So a wrong composer type still throws ClassCastException before a null changedArg could throw NullPointerException. The shouldCompose test, the flag constants 48 and 12, the trailing 262142 and 131070 arguments, and the worked examples in the comments (6 gives false, 7 gives true) must not be touched. The case 0 comment has to be reworded to use the new names. Because the new names are longer, the comment also needs rewrapping so it still reads cleanly.

Beyond that comment and the casts in each branch, nothing else in this file refers to the parameters. Callers reach the method through the ComposableFunction interface and pass arguments by position, so probably no caller needs to change. I should still grep for any reflective or documentation reference to the old names. The default branch needs the same treatment as the numbered cases, or it will fail to compile.

Tests should pin down that behaviour is unchanged. A wrong-typed first argument still throws ClassCastException, and a null second argument still throws NullPointerException. Changed flags of 6 skip the body, while 7 composes. Each variant still renders the same content and returns Unit. If there are existing tests that drive invoke with a fake composer, they should pass without edits. Since this is a rename, compilation plus those tests is sufficient evidence.